When a user leaves the reality radar screen for another screen and then returns, it stops updating. A new location fix no longer triggers a fresh search, so the radar keeps showing results for the old position until the activity is recreated. The radar should resume following the current fix whenever it comes back to the foreground.

In MRealityActivity, a background thread loops while bScanning is true. On each pass it clears and re-posts message 0 to mHandler, then sleeps for 2 seconds. onStop sets bScanning to false, which ends the loop and lets the thread die. Nothing restarts the thread when the activity comes back, so after stop → restart → start the handler never refreshes again and a new fix is ignored. The flag is also a plain field that is written on the main thread and read on the worker thread. I plan to separate the two concerns. The thread will live until onDestroy sets a new volatile bDestroyed flag. It will only post refreshes while bScanning is true, which onStart sets to true again and onStop clears. Both flags will be volatile. I prefer this to spawning a new thread in onStart, because that would risk two loops running if the old one has not yet seen the stop. The remove-then-send pattern still keeps at most one queued refresh.

To cover this in the test, I will make the ActivityController a field. The test opens the radar and waits for the first search. It then pauses and stops the controller, idles longer than one loop period, and restarts, starts and resumes it. After clearing the stub server's record, it sends a new fix through MainMap.fix and asserts that another search goes out.